The serialization annotation on our response models is named `c_2`, and that name says nothing about what it does. It appears across every model class. Give it a descriptive name, and keep all the models compiling and behaving the same.

Every field in the model classes, such as ProductCatalog, its nested CatalogSection, PriceInfo, ProductItem and ProductList, and the related response classes, is marked with `@c_2("")` imported from package `h`. Judging by how it is used, it probably tells the JSON layer which key each field maps to. The name is unclear, though, and anyone reading these models has to open the annotation to see what it is for. I want to rename it to `JsonName` in the same `h` package. Only the name changes. The retention, targets and attribute stay as they are, and every argument stays the empty string, so serialization behavior does not change.

The rename has to cover every user at once, or the build breaks. That means the annotation type itself, each import of `h.c_2`, and each usage in ProductCatalog, SubscriptionInfo, OrderResponse, QueryResponse, TimeResponse, ErrorResponse and any other models. I still need to check whether the serializer looks the annotation up by name or through reflection strings. Any such reference must change too. A good check is a round-trip test on a model like OrderResponse, confirming that parsing gives the same field values as before.